The Wi‑Fi switch callback in the update service picks its action from bare numbers 1, 2 and 3. Nobody can tell which Wi‑Fi state each number means or whether it matches what the caller sends. The download should pause when Wi‑Fi is turning off or is off, and resume when it comes back on.

Right now the switch on type pauses downloadTask for 2 and 3. For 1 it starts a thread that re-checks the file size and restarts the download if needed. The comment above the switch explains this only by number, and the meaning rests entirely on the caller passing matching literals. I want each branch keyed to a named Wi‑Fi state: disabling and disabled pause, enabled resumes. The names WIFI_STATE_DISABLING, WIFI_STATE_ENABLED and WIFI_STATE_DISABLED already resolve in this class, so I use them instead of adding local constants that could drift from the source of the value.

The risk is that these names may not equal 2, 1 and 3. If they are the platform Wi‑Fi values, the mapping of raw numbers changes. So I still need to check what the WifiSwitch_Interface caller actually passes and make sure it sends these same states. Other states, such as enabling, still probably hit no case. The comment that refers to types 2, 3 and 1 still needs a look, since it would no longer match the code. A test should send each named state and check that disabling and disabled call pauseDownload, that enabled starts the recheck path, and that any other state does nothing.